Conference keeps its own private rule for escaping text placed into XML. It only knows five special characters, and it can drift from the escaping the logger's XML code already does. Conference output should escape values the same way as the rest of the project's XML. A null value should still come back as null.

Right now `Conference.escapeXml` returns null for null input. For anything else it builds a new string and replaces only &, <, >, " and ' with their entities, passing every other character through unchanged. The values it escapes probably end up inside attributes, where a hand-written switch like this is easy to get subtly wrong. It likely says nothing about newlines or characters that XML does not allow. It is also a second copy of logic the project already has in the logger's `com.huawei.hwm.logger.xml.XML` helper. I don't want two escapers that can disagree.

So I keep the method and its package-private signature, along with the explicit null check. Then I delegate to `XML.escapeAttr`, and callers need no change. I still need to confirm what `escapeAttr` does with control characters, and whether it treats ' the same way. A test should pin several things. A null input returns null. The five characters above are escaped. A value with mixed special characters, once put into an attribute, parses back to the original string.